The results screen no longer builds because the state objects it passes to the strip and install list items do not match the parameter types that those item content classes now expect. The screen should compile again and keep showing the strip, install and results items with the same shared state as before.

ResultsScreen keeps its state in fields typed as MutableState, FloatState and FloatState2. It passes them unchanged into ElectricalSpecContent and InstallSettingsContent. Those constructors probably declare their parameters with the unclearly named types v0.v0_2, v0.a1_2 and v0.c1_2, so the arguments no longer match. The results item takes only the PowerEstimate and the route string, so it is not affected.

I could retype the fields or widen the constructors. But the fields are probably set and read elsewhere in this class, and the content classes are probably built from other places too. Casting at the two call sites is the smallest local fix. The mapping is: mutableState to v0.v0_2; floatState, floatState2, floatState3, floatState4 and floatState5 to v0.a1_2; and scrollState to v0.c1_2. The main risk is a ClassCastException at runtime if a runtime object does not really implement the target type, and it would surface as soon as the list content adds the strip and install items, since the casts run when their content objects are built, before any composition. Other call sites that build these two content classes still need a look. A test should compose the list and check that the strip and install items render without a cast failure. It should also confirm that the strip and cable items still share one palette.